Login success, logout and profile-update notifications on the EventBus are posted as bare integers such as 1010, 1020, 5000 and 1074, copied into every login screen and presenter. One mistyped number silently breaks a subscriber. The codes should be named in one place and used by name everywhere.

ForgotActivity posts `new MessageEvent(1010)` right after `saveUloginData` and `setProfileData`, so subscribers see the new profile. It then either finishes or opens MainActivity. The same literal 1010 appears in LoginActivity, Kr36LoginActivity, AssociatedActivity, PhoneLoginPresenter, BindPhonePresenter and the test helper. AccountManager uses 1020 for logout, and UserInfoEditActivity uses 5000 and 1074. Nothing ties a sender's number to a receiver's number, so a typo fails quietly.

I'll use the grouped constants in `MessageEventCode`: `UserLoginTran.USER_LOGIN_SUCCESSFUL` and `USER_LOGOUT_SUCCESSFUL` for the login flow, and `Me.USER_INFO_UPDATE` and `UPDATE_PERSONAL_INFO` for the profile codes. I'd rather not leave a local constant in each activity, because that still spreads the numbers across files. Each constant has to equal the old number exactly, or subscribers that still compare against literals stop firing. I also need to find those subscribers and switch them over. A test should post through `TestAccount` and check that the login subscriber still receives the event with the expected code.